The login tests only check that the login screen goes away. They never check that the main screen with its five bottom tabs actually appears, so a broken route after login would still pass. After a fresh login, and when a stored login is reused, the tests should confirm that all tab labels are shown.

Today the fresh-login test types the credentials, taps LOGIN, and waits until the username tag leaves the dump. Then it checks the stored username and host URL. The stored-login test only asserts that LOGIN is absent after the splash. Neither test proves the user reached the main screen. A blank screen, an error state or a stuck loader would satisfy both.

MainTab now carries a label for each of its five tabs. So I can wait with screen.until until every MainTab value's label is in texts(). That matches the predicate the main-screen tests use, and it is better than hardcoding the Arabic strings here, because a label change won't silently break the check. Using until rather than a single assertion allows for the asynchronous move out of splash and login.

The wait goes in after the dump check in the fresh-login test and at the end of the stored-login test. Both need the import of unnamed.MainTab. The account the stub panel serves must not be expired, or the expired screen would replace the tabs. That should probably be checked in StubPanel's defaults.